The lambda classes behind our Compose UI implement homemade callback interfaces: NodeFactory, KeyEventHandler, ComposableFunction4 and EffectBlock, with copies in both a `function` package and a `callbacks` package. They return an unclear `s4.m0_2.a` value and take a coroutine scope typed as `kotlinx.coroutines.n0_2`. So these classes don't line up with what Compose and Kotlin callers expect, and the duplicate interface sets make the code hard to follow. Each class should implement the standard Kotlin function type for its arity, return Kotlin's `Unit`, and use the real coroutine scope type, with no change in behaviour.

StateSnapshotAction is a zero-argument action. It implements NodeFactory and branches on `variant` inside `invoke()`. Variant 0 casts `firstArg` to KeyEventHandler and `secondArg` to ComposableFunction4 and uses `thirdArg` as a SnapshotStateList. Variant 1 picks a ContentTab and calls `SolviTixKt.selectTab`. The default branch casts `thirdArg` to `kotlinx.coroutines.n0_2` and hands it to `TvGuideScreenKt.resetGuideState`. Every branch returns `s4.m0_2.a`. I read that value as the unit result, but the name doesn't say so. The neighbouring restart lambdas, ProfileDialogContent, TitledContentLambda and ChannelScreenLambda, follow the same pattern: they implement EffectBlock with a two-argument `invoke`, and their fields are typed with these same interfaces.

The root problem is that these interfaces stand in for Kotlin's function types. NodeFactory takes no arguments, KeyEventHandler takes one, EffectBlock takes two, and ComposableFunction4 takes four. Because the project declares its own copies, in both `function` and `callbacks`, Kotlin code that passes a `() -> Unit` or a composable content lambda can't hand it straight to these classes. That Kotlin code probably includes `resetGuideState`, `selectTab` and `ProfileEditorScreen`. The mapping by arity is clear from how each interface is used: zero arguments for NodeFactory, one for KeyEventHandler, two for EffectBlock (composer plus changed flags), and four for ComposableFunction4. So I'll switch each class to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function4` and return `kotlin.Unit.INSTANCE`.

I also considered keeping the custom interfaces and making them extend the Kotlin ones. That would still leave two packages of duplicate definitions, and no caller would benefit. Replacing them outright is simpler. The coroutine scope type changes to `kotlinx.coroutines.CoroutineScope`, in both the constructor parameter and the cast in the default branch, so that the value passed to `resetGuideState` has the type it probably declares. I'll leave the variant logic, the casts' targets other than the type names, and the comment on the first-state text check alone. Only the names change, not the behaviour.

The casts are the main risk. Variant 0 casts `firstArg` and `secondArg` at runtime. If any call site still builds the object with a KeyEventHandler or ComposableFunction4 instance, the cast now fails with a ClassCastException when `invoke()` runs, not when the code compiles. So every constructor call that selects variant 0 has to be checked to confirm it passes Kotlin function objects. The same goes for fields in ProfileDialogContent, TitledContentLambda and ChannelScreenLambda, whose constructors now take Function types. Every site that builds them has to be updated. Once nothing refers to the old interface files in `function` and `callbacks`, they probably can be deleted. Other classes that return `s4.m0_2.a` likely need the same treatment.

A test should build a StateSnapshotAction for each variant from real Kotlin lambdas and check three things. First, `invoke()` returns `kotlin.Unit.INSTANCE`. Second, variant 2 passes through the CoroutineScope it was given. Third, variant 0 reaches its handler without a cast failure. For the restart lambdas, a test should call `invoke(composer, 0)` and confirm the target composable is invoked with the same arguments. It should also confirm that the first changed word still gets its force bit (`changed | 1`). In ProfileDialogContent, the second changed word and `defaults` should still go through without that bit.